ProgressLayout reads its spot count through a hand-kept Dialog styleable holder, not through the project's generated resource class. That holder can drift out of step with the declared attributes. The layout should take the Dialog styleable from the standard R class, with the same defaults.

Right now initAttributes obtains a TypedArray from the theme using DialogResources.Styleable.Dialog. It then reads index 3 as the spot count, falling back to 5 when the attribute is not set, and recycles the array afterwards. The weak point is the attribute array. It comes from a separately maintained DialogResources class, so its contents and order have to match whatever the declared styleable produces. If the two ever differ, index 3 silently reads the wrong attribute.

I'll switch the import to unnamed.R and pass R.styleable.Dialog, leaving the read, default and recycle untouched. An alternative would be to keep DialogResources and re-sync it. That keeps the duplication that causes the problem, so I won't do it. I should probably also switch the literal 3 to the generated index constant, but I'll first check that R.styleable has a Dialog entry whose fourth attribute is the spot count. I also need to check whether anything else still uses DialogResources. A test should inflate the layout with and without the attribute and confirm spotCount is the set value or 5.